Exporting data-model resources from the resource list and importing the file back should restore the resources together with the model sets (catalogs) they belong to. Today there is no check that this round trip works. If a catalog has been deleted, the re-imported resource could come back without its catalog, breaking the hierarchy users see.

What is wanted:
- After export, delete, upload, parse and import, both the resource and its catalog are back.
- The resource shows under the right catalog.
- The catalog keeps its full long number.

Tests should also drive the real dialogs rather than set values directly.

Today the jobs test covers removing an `iscx_resource`. Nothing covers exporting a resource and importing it back. In the reverse-generation test, `set databaselink 40` pokes the value into the field directly. That skips the F7 list, so any regression in how the database link is chosen and returned goes unnoticed. The ETL test has the same kind of gap for the SQL editor: it closes the editor with a canned payload instead of filling in remark and script and pressing `btnok`.

I'll write the round trip as a test.
- Select `T_SALES` in `billlistap` and run `tbl_export`, taking the file location from the `url: ` line.
- Delete resource row 20 and catalog row 12 with plain SQL, which simulates a target that lacks both.
- Open `tbl_import`, which should open `isc_dts_imp` for `iscx_resource`, then upload, parse and import.

The import should report 导入成功3条数据。. That count probably covers the catalog chain as well as the resource; I'll confirm what the three rows are before relying on it.

After `op refresh`, the list row must show catalog 销售 with `ispreset=false`. The catalog with id 12 must come back with long number `EPM.SALES`. That pins down that the parent path is rebuilt, not just a bare name.

For the reverse test, I'll open `f7 databaselink`, pick `SELF` and use `returndata`. The value then takes the real return path, while the tip about `T_EPM_CASHFLOW` stays the same check.

In the ETL test, I'll set remark and script in the editor and confirm with `btnok`. Then I'll reopen the editor and check the script is still shown. That proves the value survives into the form before save.

Whether the importer itself needs work to recreate missing catalogs is still to be checked.